The ISO case in CameraCommandTask reads CameraGainIso fields whose names (auto, upperFlag, lowerFlag) say nothing about what the flags mean. Readers have to work out from bit positions which flag is which. The code should refer to the flags by what they mean, and its behaviour should stay exactly the same.

Today case 23 pulls a CameraGainIso out of the ObjectValue and builds the ISOSensitivity code. Auto starts from 0xFFFFFF. Otherwise it keeps only the low 24 bits of iso.value. upperFlag ORs in bit 28 and lowerFlag ORs in bit 24. The names only say where each flag sits, not what it controls. So I'm switching to CameraGainIso's descriptively named fields: isAuto, isExtended for the bit-28 flag, and isMultiFrameNr for the bit-24 flag. This is a read-side rename with no change to the arithmetic. The 24-bit mask, the two OR constants and the setProperty call stay as they are.

The inline comment names the flags, so it has to follow the rename. Its worked example, where 800 with only the bit-24 flag gives 16778016, still holds. Any other code that reads the old field names probably needs the same update and is worth a search. A test should pin the encoded values: auto gives 16777215, 800 with only the bit-24 flag gives 16778016, and the extended flag sets 0x10000000.